The view binding for the hospital doctor list fragment calls view-lookup helpers by single-letter names (`Utils.c`, and two different `Utils.a` overloads). Readers cannot tell which call finds a view, which checks its type, and which only casts one already found. Sibling binding classes, such as the clinic one, already call `Utils.findRequiredView`, so the style is mixed. I want this binding to call the helpers by their descriptive names, `findRequiredViewAsType`, `findRequiredView` and `castView`, matching the other doctor list fragments. The bound fields, view ids, failure messages and the filter click behaviour must stay the same.

The constructor of `HospitalDoctorListFragment_ViewBinding` binds eight fields, from `doctorRecycleview` through `containerRoot`, with `Utils.c(source, id, description, type)`. It then looks up `btn_filter` with a three-argument `Utils.a`, casts it to `Button` with a four-argument `Utils.a`, stores the view in `btnFilterView` and attaches a `FilterButtonListener`. One name covering two different operations is the real readability problem. The comment above that block says the view is "cast, stored and given a listener", but the call names do not show which step is which.

The binding classes for the Faskes, Clinic and plain doctor list fragments have the same shape and use single-letter calls too. The clinic one already uses `Utils.findRequiredView` for the filter button lookup, so `Utils` probably exposes the descriptive names alongside the short ones. That needs a quick check before I rely on it. I could add local wrapper methods or leave the short names with comments. Calling the descriptive names directly is simpler, keeps these classes consistent with each other, and adds no new code to maintain.

The mapping is one-to-one. The four-argument `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the already-found `view` becomes `castView`. I must keep the argument order, the `R.id` values and the description strings exactly as they are, because those strings appear in the failure message when a view is missing or has the wrong type. The `btnFilterView` assignment and the listener wiring do not change. I have to be sure the descriptive methods match the short ones in behaviour, including throwing on a missing id or a wrong type. If they differed, a layout that binds today could fail, or a broken one could stop being reported. The Faskes, Clinic and DoctorList bindings get the same rename, including the `btn_retry`/`onRetry` pair in DoctorList. Other bindings that still use the short names probably need the same treatment.

A test should inflate the fragment layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that clicking `btn_filter` reaches `showFilterBottomSheet`. A second case should bind against a view tree that lacks one of these ids and confirm that the error message still names the field, for example "field 'containerRoot'".